The 4x1 timetable widget decides which view is the previous or next button, and which is the greyed icon shown while that button is disabled, through two helpers with unclear names that live in an unrelated package. It also gets the colour type's position through a separate enum utility. Nobody can tell from the widget code which view ids are in play. I want this class to say directly which views it shows, hides, tints and wires for taps. The widget should look and behave exactly as it does now.

The button-setup method takes isEnable and an index. When the button is enabled, it hides the view from v0_2.f(index) and shows the view from v0_2.h(index). It tints that view with iconColor(this.colorType) and throws null for index 0. It then builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and attaches it to the h view. When the button is disabled, it shows the f view, applies a colour filter chosen from UnboxedEnums.ordinal(colorType), and hides the h view. The existing comments say only the second view gets a tap intent. So h is the tappable previous/next button, and f is the disabled icon that takes its place.

The problem is readability and coupling. The names f and h say nothing, and v0_2 is imported from a package that has nothing to do with widget ids. I plan two small private static helpers in this class. One maps index 1 to app_widget_timetable_button_previous and index 2 to app_widget_timetable_button_next. The other maps the same indices to the matching _disabled ids. Any other index throws NoWhenBranchMatchedException, as a Kotlin when does. I prefer this over a lookup table or one helper with a flag, because two named functions make each call site read as what it is.

For the colour, I plan to compute the position as colorType - 1. That assumes the packed colour type is one-based, which is probably the convention UnboxedEnums.ordinal follows, but I need to confirm it before relying on it. The branches on colorOrdinal stay the same. With both replacements done, the v0_2 and UnboxedEnums imports can go. I also need to check whether other widget views still use those helpers, and whether the same mapping should move there too.

There is one edge case around index 0. In the enabled path, the id lookup now runs before the existing index == 0 check. An index of 0 would therefore throw NoWhenBranchMatchedException from the helper instead of reaching throw null. Either way it fails, and callers should only pass 1 or 2. Still, I should check what v0_2 returned for other indices, so I know whether any caller could notice the difference.

A test should cover indices 1 and 2 in both states. When enabled, the matching button is visible, the disabled icon is gone, and the click PendingIntent sits on the button id. When disabled, the disabled icon is visible, the button is gone, and the colour filter uses the disabled colour for each colour type. It should also assert that an index outside 1 and 2 throws.